The list and detail screens register a refresh broadcast receiver without declaring whether it is exported. On newer Android versions that registration fails and crashes the screen. These screens should open normally on current Android releases and older ones, and still refresh on the app's own refresh broadcasts.

In onCreate, right after initViews, OutsideCarTeamListActivity calls registerReceiver(mRefreshReceiver, new IntentFilter(Action_Refresh)) with no flags. Apps targeting recent SDKs must say whether a context-registered receiver for a non-system action is exported. Without that, registration throws, and the activity dies at creation. The same pattern appears in many sibling activities, including CarListActivity, ClientDetailActivity, StaffListActivity and PlatformListActivity. I will fix them all the same way.

Context.registerReceiver has an overload that takes flags, but its export constants don't exist on older API levels. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles every version, so I can use it without version checks. Not exported fits here because Action_Refresh is probably only sent from inside the app. I still need to confirm every sender is in-process. The existing onDestroy unregistration stays paired as it is. A test should check that the screen opens on a recent API level without crashing, and that an in-app Action_Refresh broadcast still triggers the refresh.